The room-detail view on the hotel fill-in screen calls helpers through single-letter names such as JSONObject.c, json.f, json.i, CalendarUtils.i and ImageLoader.a. That makes it hard to read and keep in step with the rest of the hotel code, which is moving to the readable JSON, calendar and image-loading APIs. The view should use those readable APIs and behave exactly as it does now.

Right now the view parses roomCostData through JSONObject.c, reads cancelRule with f and isShowOnTimeConfirm with i. When no arrive date is set, it takes the current date from CalendarUtils.i. It loads the cover image through ImageLoader.a. I map these to parseObject, getString, getIntValue, getCurrentCalendar and displayImage; parseObject and getIntValue are the names the date picker and customer selection code are switching to. These names probably match what the cryptic ones already delegate to, but I still need to confirm that in the helper classes. The biggest risk is getIntValue: if i did not also turn a missing key into 0, isOnTimeConfirm would flip.

I leave the HotelUtils calls (i, e, a) alone. Where they are defined, and whether readable versions exist, still needs a look, and renaming them would widen the change. The control flow stays as it is. The isOnTimeConfirm = false branch when there is no cost data, the earlier value of cancelRule being kept, and the null check on roomGroupInfo are all untouched. A test should check that a missing or zero isShowOnTimeConfirm gives true, that a non-zero value gives false, that cancelRule is read unchanged, and that the arrive-date text uses today when no date is supplied.